In the my-coupons list, a coupon with no purchase time can show another coupon's purchase date when its row is reused while scrolling or after a refresh. A coupon without a purchase time should show no time, so each row only shows its own data.

Today onBindViewHolder in MyCouponsAdapter reads getBuy_time(), and only when it is non-empty does it cut the value at the first space and set couponsTime. When buy_time is empty, the text view is never written. RecyclerView reuses holders, so such a row keeps whatever date the previous coupon in that holder had. The comment even says this outright. The refund and pay buttons nearby already avoid this by setting visibility in both branches.

The fix I want is to keep the split inside the non-empty check and call setText on couponsTime every time, outside the check. An empty string then simply clears the view. This avoids a separate else branch. Split is only ever applied to a non-empty value, as now. A test should refresh the list so that a new coupon with an empty buy_time takes the first row. It should then check that the row shows no time, only its status and refund texts.